The screens for adding a habit and editing a custom template reach their views through binding fields with single-letter names such as `a`, `b`, `h`, `i`. Code and tests that use these bindings are hard to read and easy to get wrong. The same letter also means different views in different bindings: `i` is a time-mode button on the add screen and the delete/confirm button on the custom screen. I want each binding field named after the view ID it stands for, so that code reads like the layout. Behaviour should not change, and the existing tests should still pass.

Right now the template tests drive both screens through `mDataBinding` fields with opaque names. On `AddActivity` they tap `j` to reach the template chooser and tap `h` to save. They read `a` for the content text and `b` for the colour swatch. On `CustomActivity` they tap `h` to finish, `d` for the icon picker and `c` for the colour picker. They set text on `b`, check the visibility of `i`, and look up the label list adapter through `g`. Nothing in these names says which view is meant. I can only work it out by matching each letter to a click handler or to an `R.id` in the activity. The dialog bindings in the same tests already use readable names like `tvIconConfirm`, `colorList` and `titleText`, which makes the letters look worse next to them.

The root problem is the binding classes themselves. The fix is to name every field after its view ID. On the add screen that gives `etContent`, `tvSelectColor`, `tvSelectIcon`, `tvAddSuccess`, `tvAddTitle`, `rvAddLabel`, `rvAddTime`, `tvTime1`, `tvTime2`, `ivAddIcon` and `tvCustom`. On the custom screen it gives `event1Container`, `etCustomName`, `flCustomColor`, `flCustomIcon`, `clCustom`, `ivCustomIcon`, `rvCustomLabel`, `tvHabitDone` and `tvCustomSure`. Once that is done, this test and every other user have to move to the new names in the same step, or nothing compiles.

I could rewrite the tests to call `findViewById(R.id...)`, as they already do for `tvTabHabit` and `rvTemplateTitle`. That would only fix the tests. The activities would keep the letters, and the tests would lose the typed access they rely on, such as calling `getAdapter()` on the label RecyclerView or `getText()` on the EditText. Renaming the fields fixes both the tests and the production code.

The main risk is a wrong letter-to-name mapping, because a mistake still compiles when two fields share a type. The `CustomActivity` click handling gives me anchors. The view whose visibility toggles on `customBean == null` is the one handled under `case R.id.tvCustomSure`. The view whose text is read under `R.id.tvHabitDone` is the name field. In `AddActivity`, `l` is clicked for type 3 and for new habits, and `i` is clicked for type 4. That maps them to `tvTime2` and `tvTime1`. The letter `i` therefore needs care: it becomes `tvCustomSure` on one binding and `tvTime1` on the other.

Besides this test, `AddActivity`, `CustomActivity` and `AddActivityTest` need the same renames. The binding classes or layouts behind them also need to expose the new names. Any other screen that touches these two bindings still needs a look.

The tests should keep every assertion exactly as it is and only change how views are reached. That way they show that behaviour has not moved. The add flow still fills in "背单词" with colour `#FDDD8C` from a template and stores it. The custom screen still hides `tvCustomSure` for a new template and shows it when editing. The empty-name and missing-icon toasts still fire from `tvHabitDone`. Renaming, moving the item to another group and deleting still update the stored lists as they do now. If one of these fails after the rename, the mapping is wrong somewhere.